The menu icons (Info, Help, Star, Share, RestorePage and Apps) each build a solid fill from a colour constant on a class called z0.q_2. That name says nothing, so anyone reading or changing the icon code has to trace it to learn that it is a colour. Other helpers that draw icons are moving to the readable Compose colour type. The menu code should name that same type, so the fill is clear at a glance and matches the rest of the UI. Nothing the user sees should change.

Today every icon in MenuItemContent is built the same way. When its cached vector (qa.UiText.helpIcon, MenuItemKt.starIcon, ob.b_2.b, me.l_2.c and the others) is still null, the code creates a d1.e_2 builder on a 24 by 24 viewport. It makes an n0_2 fill from the constant z0.q_2.b, then lays out the path with a g.a_2. The fill source is the only part of that sequence whose meaning I can't read off the page. The name z0.q_2 is unclear, and a reader has to go and find that it is the Compose graphics colour class.

The helper that builds the RepeatOne icon has the same pattern. There it is moving to the androidx.compose.ui.graphics.Color type, with a normal import. I want the menu icons to say the same thing, so both places visibly use one colour. Otherwise someone later might think they differ. The field stays b in both places. I'm only changing how the owning type is named, not which constant is read, so every icon keeps its current fill.

I plan to write the fully qualified androidx.compose.ui.graphics.Color at each of the six sites rather than add an import here. I can't see this file's import block well enough to know it is free of a clash. A bare Color could collide with another simple name already in scope, such as an Android or local Color class. The qualified form removes that risk and leaves the imports alone. An import would read more cleanly. If a look at the file's imports shows no conflict, switching to it later is a small step. For now I'd rather not make the shorter form depend on a check I haven't done.

Two things have to hold for this to be a pure rename at the call sites. First, Color must really expose a static b of the same kind that z0.q_2.b gives today. Second, n0_2's constructor must accept it without a different overload being chosen. If Color were a separate wrapper and not the same type, the build might still pass while the fill resolved to another value. So before I trust the result I need to confirm that z0.q_2 and Color are the same class in this build, or that one is an alias of the other. The other file's edit suggests they are, but I'll check the class itself rather than assume it.

Nothing else in these blocks should move. The builder arguments, the path commands and the caching into the static fields all stay the same, and so do the comments that explain absolute and relative path calls. I'll look through the rest of the file and the other icon builders for any remaining z0.q_2.b uses. Leaving a mix would undo the point of the change. The wider renames in the shared helpers, such as the lazy-layout types taking the place of the b0 classes, belong to that file and don't touch this one.

A test should pin down that behaviour is unchanged. Each of the six menu icons, built fresh from a null cache, should have the same fill colour and the same path data as before. A second call should return the cached instance. A screenshot or a comparison of the built vectors against the values from the old fill would catch an overload or type mix-up that still compiles.